LoadingView, and several other classes in the module, reference resources through per-type classes like R$style, R$layout and R$id. Those are not the names source code normally uses for the resource class. They should use the standard R class so the code reads and builds like ordinary Android source.

Right now LoadingView imports three separate classes, com.taobao.taopai.business.R$id, R$layout and R$style. It uses them for the dialog theme, the taopai_dialog_share_loading layout and the tv_taopai_share_loading_progress message view. Source normally reaches these as nested classes through R.style, R.layout and R.id. The dollar-sign form is unusual and awkward in source. It is unclear whether it keeps working with the project's normal resource generation. The same pattern appears in sibling classes such as BFTabBarLayout, FaceBeautyAdapter, TagGroupView and OptionDialogFragment, and in FilterAdapter under com.taobao.interact.publish. Those all get the same treatment.

The fix is to import the package's single R class and qualify each reference through it. The resource names stay exactly as they are. I don't add wildcard imports or aliases, because one R import is the conventional form. Behaviour has to stay identical: same theme, same layout and view ids, setCanceledOnTouchOutside(false), and the same back-key listener logic. To confirm, the module should compile, and the dialog should inflate and find its message view. Other files using R$ probably need the same sweep, so I'll still search for them.